The statistics charts' date axis labels can be off by a day. In UTC a day's entries are labelled with the next day, and the float arithmetic blurs the result near day boundaries. Each label should show the entry's own local date in every time zone. The formatter also needs to plug into the charting library's axis-formatter callback under its real name.

Today `DateAxisFormatter` turns the day count into a time with `(value + 1.0F) * 8.64E07F`, in float, which gives the first millisecond of the following UTC day. The day value is the UTC day that holds the entry's local midnight. In zones behind UTC that moment still falls in the right local day. In UTC itself it is the next local midnight, so the label moves forward a day. Float products of this size also lose precision on the order of minutes, so the result can land on either side of a boundary.

I'll use the last millisecond of that UTC day instead. By the reasoning above it falls inside the entry's local day in every zone. I'll compute it in long arithmetic, `(long) (value + 1.0F) * 86400000L - 1`, so it stays exact, and fix the javadoc to match. The cast truncates, which is fine because values are whole days. The override becomes `getFormattedValue(float, AxisBase)`, as in `IntAxisFormatter`. It is worth checking that `AxisFormatter` matches that signature. A test should fix the default zone to UTC, and also to zones ahead of and behind it, and assert the exact label for a known entry date.